The like widget's collector still reads favourite results through a channel subscription and an unclear dispatcher helper, and it reaches for a root view through `likeView.binding.root`. It no longer fits how the like view model and view expose their data. Favourite results should keep updating the like view on the main thread, and failures should still show a message.

Today `collect` loops over `favoriteFlow.openSubscription()`. On a success with data it launches `FavoriteUpdater` on the context returned by `o0.a()`, whose meaning is unclear. On a success without data it skips with `continue`. On status ordinal 1 it shows the message on `likeView.binding.root`. I want to collect the view model's favourite stream as a flow, probably through `getFavoriteFlow()`, though I still need to confirm that accessor. Dispatching on `Dispatchers.Main` matches what `LikeClickListener` moves to. The bookmark coroutine shows failures on `viewBinding.rootView`, so I'll use that here too, assuming `LikeView` exposes the same binding shape.

The subtle part is the null-data skip. Inside a `collect` lambda, `continue` is no longer valid. The right replacement is `return@collect`, which drops only that emission and does not end collection. Each favourite still gets its own `scope.launch`, so a slow update does not hold up the next emission. The `when` on `status.ordinal` stays as it is.

A test should pin down three things. A success with null data must not stop later emissions from being handled. A success with data must run `FavoriteUpdater` on Main. A failure must show `resource.message` on the root view.